Code that changes an app's permissions has no simple, direct way to reach the shared permission repository. Its load-event API also expects results keyed by strings, while permissions are identified by numeric ids. Callers need to reach the single shared repository and post per-permission results keyed by those ids. That way observers receive maps they can look up by permission id without converting.

Right now PermissionRepository is a MutableLiveData of PackagePermissionUpdateEvent. It seeds itself with an empty event, and postLoadEvent takes an ArrayMap<String, Integer> of results. It then wraps that map, with pkgName, userId and the two flags, into a new event via setValue. Elsewhere, permissions travel as Long ids (the modify fragment keeps permissionIds as ArrayList<Long>). So a String key forces callers to stringify ids and observers to parse them back. Also, reaching the shared object from plain code is awkward, since its Companion has a private constructor.

I'll add a static accessor that returns the existing `instance` rather than creating a second repository, so every caller posts to the same LiveData. I'll also retype the map to ArrayMap<Long, Integer>. The initial empty raw ArrayMap can stay. Callers that build String-keyed maps must change, and the key type the PackagePermissionUpdateEvent constructor accepts still needs a look. A test should check that the accessor always returns the same object, and that a posted Long-keyed map comes back unchanged in the event along with pkgName, userId and the flags.